The month view of the distance detail screen still reads the user's distance goal from the older user-model holder. Other screens already read the current user from the local data manager, so this one can drift from them. The month view should take its goal from the same current-user source and format its total distance the same way as the week view, so both agree.

Right now DistanceDetailMonthFragment sets goalDistance from UserModelCompanionHolder.instance.currUser.distanceGoal. The week fragment and the heart-rate query already go through LocalDataManager, so the month screen is the one still on the old path. I am switching goalDistance to LocalDataManager.instance.currUser.distanceGoal and changing the import to match. I am not adding a wrapper around the old holder, because that would keep two sources for the same user, and the old holder is probably being retired. The total-distance text is built by calling UnitConverter.getDistanceStrByKm with totalDistance.toDouble(). In the same pass I am passing the Float totalDistance directly. That probably matches a converter signature that now takes Float, but I still need to check this.

In the week fragment, distanceGoal from LocalDataManager needs a toFloat() before it becomes a Float goal. So on this user model the field is probably not a Float. goalDistance here picks up whatever type the new model gives it, and I still need to check that the later code converts it correctly for miles when currUnit is 1. A test should show that the month goal matches the LocalDataManager user's distanceGoal. It should also show that the total-distance string is unchanged in both km and mile units.